The remote-config lookup listener compares a value's source against the bare integers 0, 1 and 2 and passes a bare 0 as the toast duration. Only comments say what these numbers mean. The toast output should stay exactly as it is today, but the code should say what it means without relying on those comments, so it is easier to read and harder to break.

Right now the click handler gets a FirebaseRemoteConfigValue for a non-empty key and reads getSource(). A nested ternary turns that source into a label: 0 gives the system-default label, 1 the in-app default label, 2 the server-returned label, and anything else the unknown label. The handler then shows a toast with the label, " --> " and value.asString(). Both toasts, including the invalid-key one in the empty-key branch, pass 0 as the duration. The meaning of every one of these numbers lives only in the comments ("0 static, 1 default, 2 remote" and "Duration 0 is Toast.LENGTH_SHORT"). If a comment drifts from the code, nothing catches it.

I will use the named constants the SDKs already provide: FirebaseRemoteConfig.VALUE_SOURCE_STATIC, VALUE_SOURCE_DEFAULT and VALUE_SOURCE_REMOTE for the source, and Toast.LENGTH_SHORT for both toasts. The explanatory comments then become redundant and can go. I could restructure the ternary into a switch or declare local constants, but local constants would only copy what the SDK defines. A switch would widen the change beyond a pure readability fix, so I keep the ternary's shape. Behaviour should not change, provided the constants match the values the comments describe. Any other source still falls to the unknown label, and the empty-key path still never touches FirebaseRemoteConfig. A test should pin the label chosen for each of the three sources and for an unexpected value, the " --> " text format, and the short duration. Other listeners probably use the same bare numbers and are worth checking.